HomeActivity refers to the support action bar and the drawer toggle by their full package paths, right where it declares the action bar field and builds the drawer toggle. This clutters the code and reads differently from the rest of the class, which imports its support classes. The wanted outcome is plain imported names with no change at all in how the app behaves.

HomeActivity declares its actionBar field with the full android.support.v7.app.ActionBar type. In the drawer setup it builds an android.support.v7.app.ActionBarDrawerToggle with the full path, once for the type and again for the constructor call. Every other support class the file uses, such as Toolbar, DrawerLayout, AlertDialog and AppCompatActivity, comes in through an import. The long names break that pattern and make the setup code harder to read. I will import both classes from android.support.v7.app and use the short names.

Before that I need to check for name clashes. There is probably no import of the framework android.app.ActionBar in the file, because the code already had to spell out the support one. I still need to confirm that, since a second ActionBar import would clash or silently bind the wrong type. The toggle arguments stay the same: this, drawer, toolbar and the two navigation_drawer strings. So do getSupportActionBar, the title, addDrawerListener and syncState. Since only names change, a clean compile is the real check. A quick launch should confirm the title and the drawer toggle still appear.